The exchange dialog, which lets a user trade for golden keys or hammers, no longer builds against the project's current chat-room API client and image loader. It still reaches both singletons the old way, while the Java callers around it, such as the room presenters, already use the shared accessor form. The dialog needs to compile and behave exactly as before: load the exchange info, show the key or hammer counts and artwork, load the rule image, and submit the exchange request. Until it builds, the whole module is blocked, and so is the wider utility and API rename.

Right now `ExchangeDialog` gets its singletons through Kotlin property syntax. It calls `ChatRoomApiImpl.instance` to fetch the exchange info in `loadGiftList` and to send the exchange request. It calls `ImageLoader.instance` to show the key or hammer artwork and the rule image. The Java code around this dialog already calls `ImageLoader.getInstance()` and `ChatRoomApiImpl.getInstance()`. So the accessor the project now offers is probably a static `getInstance()` method. If so, Kotlin cannot reach it as an `.instance` property, because that shorthand only applies to instance getters. I should still check the declarations of these two classes to confirm this.

The fix I want is to call `getInstance()` directly at each of the five call sites. I could add a Kotlin `instance` property or companion alias to these classes so that old callers keep compiling. But that would leave two ways to reach the same singleton, and the rest of the codebase is moving the other way: `SharedPrefsStore` is becoming `AppConfig`, `Logger2` is becoming `LogUtils`, `dp2px` is becoming `dipToPx`, and `load` is becoming `loadPlaceholderImage`. So I will match what callers elsewhere already do. The method names called on these singletons (`requestRoomUserCheck`, `loadResourceId`, `loadPlaceholderImage`, `requestRoomStrIntStr`) stay the same, and so do their arguments and callbacks.

Behaviour has to stay the same. A null result from `requestRoomUserCheck` still leaves the previous texts in place. `exchangeNum` still stays 0 until the first successful load, and it feeds the success toast. The submit button is still made unclickable before the request, and `requestTime` is still the epoch millis as a string. I also need to search the other Kotlin files for remaining `.instance` uses on these classes. The same build break probably affects any that are left.

To verify, the module should compile. Opening the dialog with each exchange type should show the right label, count text and drawable (`exchange_key` or `im_exchange_hammer`) and load the rule image. A submit should call the chat-room API once with `exchangeId`, `giftType` and `exchangeType`, and the success toast should show the loaded `exchangeNum`.